Several activities in the meridian and auxiliary-therapy screens give their network helpers and locals names that say nothing about what they do. The meridian detail screen calls its detail request `httplogin()`, although it has nothing to do with logging in. It also holds the nested "jingluo" JSON in `obj1`, and its failure callback takes parameters called `e` and `string`. Readers and reviewers are misled by these names. They should say what they mean: the request named for the data it fetches, the JSON object named for its contents, and the callback parameters named consistently. Behaviour must stay exactly the same.

Right now `onCreate` calls `initView()` and then `httplogin()`. That method builds `RequestParams` with `id` set to `num` as a query string parameter and sends the request. On success it reads `upJingluo` and `downJingluo` from `jieguo`, then reads content, zouxiang, fenbu, jm_binghou, zhuzhi, zangfu and jl_gejue from a nested object held in `obj1`, and writes them into the views. On failure it shows "网络请求失败！". The name `httplogin` is probably a leftover copied across activities. Other screens in the same area, such as the symptom search, the extra-meridian detail and the common-illness list, carry the same name for quite different requests. That makes searching for the real login code confusing.

The plan is a rename only. I'm calling the method `httpJingluoXiangqing` so it matches the activity's subject, and `obj1` becomes `jingluoJson` to reflect the key it came from. `onFailure`'s parameters become `error` and `msg`, the same pair I'm using in the sibling activities so the callbacks read alike. I could pull the shared request-and-parse pattern into a helper, but the endpoints and fields differ per screen, and mixing a refactor into a rename would make behaviour harder to verify. So I'm keeping it to names.

The method is private, so its only caller is the one in `onCreate`, which has to be updated too. I'll still check for reflective or string references, though that's unlikely. Renaming the anonymous callback's parameters can't shadow anything, because `error` and `msg` aren't otherwise used in that scope. The JSON keys, the toast text, the query parameter and the view assignments must stay byte-for-byte the same. A test should feed a canned response and confirm each TextView gets the right field. It should also confirm that a network failure still only shows the toast and leaves the layout text alone.